MatchesFragment still contains leftover explicit casts and manual unboxing. It casts each unsee-list entry to UnseeUserBean and calls intValue() on the wink state, as if the bean accessors were untyped. These make the code noisy and fragile, and they force an import that is otherwise unneeded. Clean them up so the code reads as plain typed access, with no change in behaviour.

MatchesFragment builds unsee_user_ids by looping over visitorBean.getUnsee_list(), casting each element to UnseeUserBean, then appending getUsr_id() and a comma. The downstream consumer relies on that trailing comma, and an empty list yields "". In the wink event handler it compares userWinkEvent.winkState.intValue() against getIsWinked() and passes intValue() to setIsWinked. I believe getUnsee_list() returns a list typed to the unsee bean, so the cast adds nothing; that needs a quick check. I can then drop the cast and the UnseeUserBean import. The same cleanup is happening in UserProfileActivity, where a LinkedList cast on the "9" extra-pictures entry goes away.

The wink comparison is the risky part. If winkState is a boxed Integer and I write winkState != getIsWinked(), the result depends on getIsWinked's type. An int return unboxes and compares values. An Integer return would compare references and break for values outside the small-integer cache. So I need to confirm winkState and getIsWinked are both primitive int, or at least that getIsWinked is. A null winkState would throw either way, so that is unchanged. A test should pin down three things: the id list keeps its trailing comma and comes out empty for no unsee users; a wink event updates only the first matching row whose state differs; and it leaves equal states alone.